When the server sends no currency for a fare, the fare text and the convenience-charge line lack the default currency symbol, and the two lines format amounts differently. Both should use the default currency and the same formatting (for example "$25" and "Convenience charge: $5.5").

`formatFare` passes the raw `currency` field to `Utils.formatCurrencyAmount`. The convenience-charge part of the fare message passes the same raw field to a different helper, `Utils.formatCurrency`. When the server omits the currency, both get null. `getCurrencySymbol` returns an empty string for an empty code, so the amount shows with no symbol. The two helpers may also round or group amounts differently.

I will read the currency through `getCurrency()` in both places. It probably falls back to the default currency, so that logic stays in one spot and is not repeated at each call site. The convenience charge will use the two-argument `formatCurrencyAmount`, which gives two decimals at most with no forced round-off, matching the fare.

A non-null `fareText` is still returned as it is, whatever the currency. I should still check whether other callers use `formatCurrency` with the raw field.

Tests should pin down these cases:
- A null currency gives "$25".
- The combined message with a null currency reads "Convenience charge: $5.5" plus the threshold line.
- A fare text is shown unchanged even when the currency is INR.